Two switch-row delegates, the plain check row and the check-with-drawable row, each carry their own copy of the same binding code: text, checked state, divider, and the switch/root click handling that keeps the switch showing the list's state. These copies can drift apart. The goal is one shared binding for both, with unchanged behaviour, so fixes apply everywhere.

Today CheckDelegate.ViewHolder.bind sets tvAction.text, scAction.isChecked and the vDivider visibility. It also installs a switch click listener that resets scAction.isChecked to the given value before calling clickListener(data.action), and the root does the same action on tap. CheckDrawableActionDelegate repeats all of this line for line and adds only the start compound drawable on tvAction. The reset-on-tap trick is subtle, because the new state must come back through the list. That makes it the part most likely to be fixed in one copy and missed in the other. I'll pull the body out into an internal extension on ItemCheckActionBinding that takes plain values (text, checked, showDivider, action, clickListener) instead of an item type, since the two item classes are different.

The drawable delegate then calls the shared function and sets its drawable afterwards. Its import of the visible extension is no longer used and can go. A test should check that tapping the switch leaves it on the bound state and fires the action once. It should also check that a root tap fires the action and that the drawable still appears on the drawable variant.